In the deployment tree, a node for a real context named "default" (in any letter case) is treated as the empty context. Expanding it therefore lists the packages of the empty context instead of its own. Each context node should show the packages of the context it stands for. Only the empty context should still appear as "default".

When a context node expands, the code finds its context from the control's caption. The caption is only a display name. Because the empty context is captioned "default", the code maps any caption equal to "default", ignoring case, back to "". A comment already admits the flaw: a genuine context called "default" cannot be told apart from the empty one, so getPackageInfoForContext gets the wrong key. The mapping from real name to caption loses information, so reading the caption back is the root cause.

The node is created in the loop over contexts, and at that point contexts[i] is known. It is also already passed to the control as the "contextName" parameter. I'll store it in a private contextName field on the child DeploymentTreeBean, which I can assign directly since it is the same class. At expansion I'll prefer that field. I'll fall back to the caption, and the "default"→"" mapping, only when the field is null, which probably covers nodes not built by this loop. I could read the value back from the control parameter, but a typed field is simpler and doesn't rely on the control API. A test should check that a context literally named "Default" lists its own packages, while the empty context, captioned "default", still lists the empty context's packages.